The two soft-key flags in MainCanvas have names that say nothing about which key they track. softKeyHeld is set by key code -7 and softKey2Held by -6. Every reader has to look up the key handlers to learn that softKey2Held means "confirm" and softKeyHeld means "back". The code around them is easy to misread, and the same confusion spreads into the menu logic and the touch control pad. The flags should be named after the physical left and right soft keys they represent. The leftover character-literal comments on the key-code cases should be cleaned up as well. Behaviour must stay exactly the same.

Today keyPressed and keyReleased map code -6 to softKey2Held and -7 to softKeyHeld. The reset routine clears both flags along with the direction flags. Neither name tells you which key it is. On these handsets -6 is the left soft key and -7 the right one, so I'm renaming them to leftSoftKeyHeld and rightSoftKeyHeld. A generic pair like primary/secondary would still hide the physical key, and the menu code already treats left as confirm and right as back, so naming by position is the clearest choice. While I'm editing those switch cases I'll also drop the trailing comments like '\377'. They just restate the negative int as a char and add noise.

The flags are public static fields, so the rename has to reach every reader and writer. In ControlPad the on-screen kick/confirm button clears and sets softKey2Held, and a press in the banner area sets softKeyHeld. Those become left and right respectively. In MenuScreens.updateScreen the confirm checks pair kickHeld with softKey2Held, and the back checks use softKeyHeld. That includes the sendPending guard, where the left soft key is ignored during a pending send but kick is not. The comments in that method name the old flags, so they need updating too. Other places that touch these fields probably exist, and I should search the whole project for both old names so nothing is left uncompiled or silently unchanged.

This is a pure rename. The mapping of -6 and -7, the clear-on-consume pattern, and the touch hit areas all stay as they are. A test should pin that pressing and releasing code -6 toggles leftSoftKeyHeld and code -7 toggles rightSoftKeyHeld. It should also confirm the reset clears both, and that a menu screen still treats the left soft key as confirm and the right as back.